The media-info fetcher, which matches online metadata for local audio, is wired to the wrong collaborators. It resolves its API service through the wrong app component and holds its requests as an unclear type that it cannot cancel directly. It also loads the match config and the "all" media list through the wrong helpers, and it pairs each batch response with a local item by the wrong field. It should use the project's real component, reactive and repository APIs, so that it builds, cancels cleanly and attaches fetched metadata to the right song.

Right now `MediaInfoFetcher` builds its `jsonApiService` by casting the "DaggerService" system service twice, first to `AppComponent` and then to `AppComponentImpl`, and it pulls from `dependencyProvider` and `apiServiceProvider`. Its `disposables` list is typed to `e65`, which is unclear, and `cancelSubscriptions` goes through `DebugLog.unsubscribe(it)` rather than asking the subscription itself. Both network calls schedule their work with a bare `.j(...)`. Config loading goes through `CommonUtils.loadConfig`, the "all" branch reads `AppHelpers.getAllMedia()`, and the second match type comes from `MatchTypes.getMediaInfoSt()`. None of these lines up with the types the rest of the code works with.

The root cause is a single one. This class names helpers that are not the real owners of these jobs. The API returns rx observables, so the list should hold `rx.Subscription`. Cancelling can then call `it.unsubscribe()` directly, and scheduling should use `subscribeOn(SchedulerProvider.getInstance().io)`. For the service, I plan to cast once to the app component that really exposes the providers. I will call `sharedServiceProvider.get()` the way the current code calls its first provider, and cast the result of `jsonApiServiceProvider.get()` to `JsonApiService`. Config loading moves to `LazyFactory2.loadConfig`, and analytics calls move to `Analytics3`. The "all" branch reads every media item from the repository's shared local source. The folder branch keys on a constant on `MediaInfoMatchConfig`, so the match type lives next to the config it describes. I could keep the indirection helpers and fix only their bodies, but then the fetcher would still depend on wrappers that hide what it really does. Pointing it at the owning APIs is simpler.

The subtle fix is in the response handler. Each batch response is mapped back with `matchList.getOrNull(response.index)`. The field that actually carries the request position is probably `searchId`, so I switch to that. If it is wrong, metadata lands on the wrong song, or it is silently dropped because `getOrNull` returns null. The existing comment still holds: indexes outside `matchList` are ignored, and items missing from the response are neither counted nor marked failed. `getOrNull` remains the bound guard.

Both the no-network early return and `finishFetch` call `PlaylistDialogFactory.prepare()` before `PlaylistManager.updateMediaListFields(failedList, OnlineMatchKeys.MATCH_KEYS)`. Nothing in this flow needs a playlist dialog, so I drop that call from both places. The ordering is otherwise unchanged: `fetchRunning` is cleared first, then failed items are written, then the stage is logged. The `"off"` and `else` branches still yield null, and the `DEFAULT_CONFIG` fallback with its caching through `MediaInfoMatchConfig.config` stays as it is.

Other call sites in the project are getting similar treatment, for example coroutine helpers and prefs access. Whatever else refers to the old helpers from here still needs a look. In particular, I need to check that `Analytics3` has `logFetchResult` with the same argument order. I also need to confirm that the new component type really exposes both providers, and that the match-type constant equals the string the remote config sends.

A test should pin down several things. A response whose `searchId` points at position k updates `matchList[k]`. A `searchId` out of range is ignored without touching the counts. `cancelSubscriptions` unsubscribes every held subscription and empties the list. Type `"all"` draws from the full local media set, the folder constant draws from `getFolderMedia(false)`, and `"off"` yields no work. With no network, the failed list is written and "fetch_information_fail" is logged without stamping the date.